When two MMS messages carry attachments with the same file name, backup writes them to the same file in the backup folder. The second silently overwrites the first, and a restore then gives both messages the same data. Each message's attachment must survive a backup-and-restore round trip intact, and older backups must still restore.

MmsInfo currently writes every attachment to backupFilePath plus "/" plus mmsClass.partName, so the path depends only on the part's name. Restore reads the same path back. Two messages that both send "photo.png" collide on one file, and the last message written wins. The fix is to put the message id, mmsClass.mid, in front of the part name in the backup. On restore, I try the id-prefixed name first. If that returns empty data, which is probably how getFileData reports a missing file (still needs a look), I fall back to the bare name so that existing backups keep working.

The fixture in PhoneDataTest currently names the second MMS attachment "clip.png", so the collision never happens there. I rename it to "photo.png" and keep its bytes different. The round-trip test should then show that each message gets its own bytes back: {1,2,3,4,5} for the first and {9,8,7} for the second. If either message ends up with the other's bytes, the test should fail.